Claiming the Amazon gift code on the FancyKey screen does not work reliably. After a successful claim, the reward button does not always switch to "GetCode", because the screen refreshes before it holds the code. When the user does get a link, the claim code is wrapped in quote characters, so Amazon receives a code it cannot redeem. The guide-reward handling has also fallen behind the shared balance model, user info and event classes. It should update the user's coins, show the amount earned and refresh the task list the same way the other screens now do.

Three things in FancyKeyActivity need attention. When `firstRewardButton` reads "GetCode" and `giftCode` is set, the click handler builds the Amazon balance URL. It concatenates `claimCode='` plus the code plus a closing quote. The quotes become part of the query value, so the user lands on Amazon with a code that has stray apostrophes around it. The fix is to append `giftCode` directly after `claimCode=` with no quoting.

The second problem is ordering in the claim callback's `onSuccess`. It calls `PrefsManager.setFancyKeyCode(2)`, then posts `RefreshRewardEvent`, and only after that reads the first balance record's claim code into `giftCode`. The refresh is what decides whether the button shows "GetCode", and that depends on the code already being held. Because the refresh is posted first, it can run while `giftCode` is still null and leave the button on the wrong label. I'll store the code first, post the event after it, and update the comment to explain why the order matters. The callback still reads `getBalanceRecords().get(0)` without a size check, as the existing comment says it relies on. I'm not touching that contract here, only the ordering.

The third problem is the guide-task response handling, which uses names that no longer match the rest of the code. The other changes move events into `com.base.event` and update user info through `setCoins`. ReferralCodeDialog, for example, now sets coins from a `BalanceRecord`'s `getBalance()` and posts `TaskRefreshEvent`. To match, this branch should read `getBalanceRecords()` instead of `getRecords()`, and set the user's coins with `setCoins(...getBalance())` instead of `setBalance`. The coin dialog should show the record's `getChange()`, since that is the amount earned, not the new total. I'm replacing `GuideRewardDoneEvent` with `TaskRefreshEvent` in both branches. Probably the old event either no longer exists or nothing is subscribed to it anymore, and that still needs a quick search before I drop it. TaskFragment2 imports `TaskRefreshEvent` from `com.base.event`, so I'll confirm that its subscriber reloads the task list the way the guide flow expects. Then the import swap in this file is the only extra edit.

The empty-records branch keeps its behaviour. It still sets tutorial done, posts the refresh events and shows the toast, only with the new event type. The success branch keeps its guard of non-null records with size greater than zero before indexing.

A test should check four things. First, the opened URL ends in `claimCode=` followed by the bare code, with no quote characters. Second, in the claim callback, `giftCode` is non-null at the moment `RefreshRewardEvent` is delivered. Third, a guide response with one balance record sets the user's coins to that record's balance and passes the record's change to the coin dialog. Fourth, both guide branches post `TaskRefreshEvent` and `RefreshRewardEvent`.